Three problems on the profile editing screen. If the user picks a sex before the stored profile is filled in, and the stored sex is neither "1" nor "2" (for example "0" or empty), the choice is wiped and the form treats sex as not chosen. A picture result that arrives before the photo popup exists, for example after the screen is recreated, crashes the screen. A failed head-picture upload fails silently. The user's choice should survive, a stray result should be ignored, and a failed upload should be reported.

In setData I read the stored sex straight into the sex field and then check the matching radio button if it is MAN or WOMEN. Any other stored value, such as "0" or an empty string, still replaces sex even though no button gets checked. Probably setData runs when a reply comes in. If the user has already tapped a button by then, their choice is replaced by a value that checkInput treats as not chosen, while the button still looks selected. The fix is to read the stored value into a local. I assign sex only in the MAN and WOMEN branches, so an unknown or empty stored value leaves sex alone. I considered resetting the radio group to match the stored value, but that would undo a deliberate tap too.

onActivityResult passes every result straight to mPopupWindowView. That field is probably only set when the photo popup is opened, so after a recreation it can be null and the call throws. I guard it with a null check and drop the result. Without the popup there is nothing to hand the image to, and creating one on the spot would mean working out state that does not exist. The upload block has an empty catch, so a failure just does nothing. I show a toast there with CommonUtils.showToast, reading "图片上传失败", so the user knows to retry.

For tests, the existing test class gets a case that builds and sets up the activity and calls onActivityResult with RESULT_OK and an empty Intent before any popup is opened. It asserts that the activity is not finishing, which mainly pins down that the call no longer throws. A test for the sex case would check the radio button first, then fill storage with "0" and run setData, and expect the tapped choice to still count.